When the lifecycle event effect leaves composition, or restarts because its keys change, the coroutine work it started for lifecycle events keeps running. Work started for a screen should stop when the effect is disposed, so stale handlers never run against a screen that is gone.

Inside the disposable effect, the code builds a coroutine scope, probably from Dispatchers.Main, and the lifecycle observer launches event handlers into it. The observer is added to lifecycleOwner.lifecycle, and the block returns a LotScreenLifecycleDisposable directly as the effect result. That object probably only removes the observer when it is disposed. Nothing cancels the scope, so coroutines already launched from an onResume or similar event outlive the effect.

Changing LotScreenLifecycleDisposable to take and cancel the scope would work too. I would rather keep that class as it is and return an onDispose block that first calls disposable.dispose() and then scope.cancel(), which needs the cancel import. Removing the observer before cancelling means no new event can launch into a scope that is about to die. A handler that is still suspended when disposal happens gets cancelled, and when the keys change the old scope dies and a fresh one is made. A test should check that a long-running handler started by an event is cancelled once the effect is disposed, and that later lifecycle events no longer reach the observer.